On the sale daily screen, the time-select icon and the filter label no longer work. The layout's view IDs were renamed, but the click handling still points at the old IDs. The date popup and the filter options dialog need to open again when these are tapped.

Right now `onViewClicked` in SaleDailyActivity binds `R.id.iv_back`, `R.id.iv_time_select` and `R.id.tv_filter` through `@OnClick`, and it switches on the same IDs. The layout now names the time-select and filter views `iv_timeSelect` and `tvFilter`. The old constants won't resolve, or they no longer match the views that are tapped. Either way, tapping them does nothing: no `DatePopup` anchored under `mToolBar`, and no `OptionListDialog` built from `filterOptions`. `iv_back` keeps its name and behaviour.

The fix is to update both the annotation list and the matching `case` labels, so the binding and the dispatch stay in step. Renaming the views back in XML would be the other option. I'm not doing that because other screens are being moved to the new IDs in the same sweep, and the layout is probably shared or already renamed. Any other place that still references `iv_time_select` or `tv_filter` also needs a look. A test should check that tapping each view opens the date popup or the filter dialog, and that back still finishes the activity.